Colour lookups in the custom progress bar and in the app utilities go through our own in-house compat helper, not the standard AndroidX one. We want these lookups to use the standard library so there is one consistent, maintained way to resolve colour resources across the codebase.

Right now ProgressBar's constructor resolves its background colour (R.color.bm) and the four progress colours (bt, bq, bi, b_) through compat.ResourceCompat.getColor(context, id). AppUtils does the same in two places where it resolves a theme attribute to a colour: when the TypedValue carries a non-zero resourceId, it calls ResourceCompat.getColor, and otherwise it returns value.data. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so swapping it in is a direct replacement at each call site. I'm not patching or extending ResourceCompat, because that would keep a second code path for something the support library already provides.

Other callers of ResourceCompat probably exist elsewhere and need the same import swap. Before the helper can go, I still need to check whether anything depends on it, and that androidx.core is on the dependency list. The value.data fallback in AppUtils stays as it is. A test should check that ProgressBar's paints and the colors array, and AppUtils' attribute-based colours, match what ContextCompat returns for those resource ids.